Every caller of the dp-to-pixel helper should go through one helper class and one method name. Right now some code uses DensityUtil.dpToPx and some uses a second class, DensityUtils. The tag chips in NoviceTeachingAdapter still use the old call. They should move over with identical spacing.

Today NoviceTeachingAdapter sizes each tag chip with DensityUtil.dpToPx. That gives 6dp horizontal padding, 4dp vertical padding, and a 10dp start margin on every chip, including the first. Across the project the same conversion is reached through two entry points: DensityUtil.dpToPx, and a separate DensityUtils class with its own dpToPx. Those call sites are being moved to DensityUtil.dp2px, so this adapter has to follow. If it doesn't, it will either fail to compile once the old name goes away or keep the duplication alive. I'm renaming the calls rather than adding a dpToPx alias, because an alias would keep two spellings for one operation.

dp2px has to accept a float argument and return a value that setPadding and setMarginStart take as ints. I still need to check its signature and its rounding to make sure the pixel values don't move. Any remaining DensityUtils imports elsewhere also need a look. A test should pin the chip padding and margin in pixels at a known density, so it would catch any change in rounding.